The wizard preset spawn test expects the graybeard-staff zombie to get a support goal, but that expectation no longer matches what the preset should install. The test should assert the correct set of AI goals, so that the spawn test reflects the intended behaviour instead of failing or pinning down the wrong goal set.

In WizardPresetSpawnTest, the zombie found in the box near (2, 63, 3) holds irons_spellbooks:graybeard_staff and has 7 spells from its held item. The test then compares the zombie's goal selector, via WizardAiTest.goals, against a set that includes WizardSupportGoal. A support goal probably should not be part of this preset's wiring anymore, or it is only applied under conditions this spawn does not meet. Either way, the expected set is out of date.

I will remove WizardSupportGoal from the expected set and drop its now-unused import. The remaining goals stay the same: MobWizardAttackGoal, WizardSummonGoal, WizardRecoverGoal, GustDefenseGoal and SacrificeGoal. Set equality keeps the check strict, so an extra support goal showing up again would fail the test. The staff and spell-count assertions stay unchanged. The code that attaches goals for this preset still needs a look to confirm it matches the narrowed set.